The profile submit handler, like several other form handlers in the app, reads and trims its text fields by calling a helper on a serialization class, KindDispatcher. A UI click listener has no business depending on serialization code just to trim a string, and the link keeps that class tied to the auth and profile screens. Each field should be read and trimmed directly at the point of use, with no dependency on KindDispatcher, while validation and submission behave exactly as they do today.

Right now ProfileSubmitClickListener gets each text value it validates or submits, other than idInput and stateInput, through KindDispatcher.getTrimmedText, passing the input from RegistrationFormBinding. That covers companyInput, emailInput, insuranceInput, addressInput, titleInput, phoneInput, zipInput and nameInput. Every result is then checked in some way. An empty company name shows the namev message and stops. A non-blank phone value that fails the Patterns.EMAIL_ADDRESS match shows fnamev and stops. The height range check shows description_maxlength. Two fields, idInput and stateInput, already use a different pattern: StringTrimUtils.trim applied to String.valueOf of getText(), with the result parsed by NumberUtils.parseDouble.

What bothers me is the dependency direction. KindDispatcher lives in app.serialization, yet this listener and the other form handlers only use it as a trimming utility. It is the same pattern in ClickDispatcher, ClickHandler, LoginCheckCallback and ReplySubmitListener2, and in ClickDispatcher a string join also goes through SdkCallback.concat. As long as these calls remain, UI classes depend on unrelated helpers, and any change to those helpers can quietly affect form validation.

I'm going to inline the operation: String.valueOf of the field's getText(), then kotlin.text.StringsKt.trim, then toString(). I considered moving these fields over to StringTrimUtils.trim, which this file already uses for weight and height. But the other handlers are switching to StringsKt.trim, and using one form everywhere makes the sweep easy to check. I'll leave the idInput and stateInput lines alone, since they are outside this cleanup. In this file that means dropping the KindDispatcher import and adding the kotlin.text.StringsKt import.

The main risk is a change in behaviour. I still need to look at getTrimmedText to confirm it does exactly this: it converts the Editable with String.valueOf and trims by Kotlin's whitespace rules. If it treated a null getText() differently, the results would diverge. String.valueOf on a null object gives the literal "null", which would pass the company-name emptiness check, whereas a helper that returned an empty string would not. I'll keep the new expression only if it matches the helper. Whitespace-only input matters too: after trimming it has to come out empty, so the company check and the StringUtils.isBlank check on the phone value still fire as before.

Other call sites need the same treatment in the same pass: the ClickDispatcher branches for member name, forgot-password email, name and address, plus the country-code concatenation; the login phone inputs in ClickHandler and LoginCheckCallback; and the report-reply dialog in ReplySubmitListener2. Each of those files needs its KindDispatcher import removed and a StringsKt import where one isn't already present. Once every caller has moved, I'll check whether getTrimmedText, and SdkCallback.concat in the same way, have any remaining users. If none are left, they can probably be deleted; I won't assume that until a search confirms it.

For tests, I'd drive ProfileSubmitClickListener with a blank or whitespace-only company field and expect the namev message and no further processing. I'd also check that surrounding spaces on name, email, zip and address are stripped before the values reach the submission. Then a padded phone value that is not an email should still produce fnamev, and a padded valid one should pass. A similar small test on the login phone flow would confirm that a digits-only phone with spaces is still routed under "phone" after trimming.